In the refund order list, a card that once showed a down-payment order keeps that look after it is recycled for a normal order. Two labels and the product count stay hidden, and the sum title still reads as the down-payment amount. Separately, tapping a card or its buttons while the list is updating can crash the app. Recycled cards should always show the right layout, and taps during an update should do nothing rather than crash.

In the binding code, the down-payment branch hides tv1, tv2 and tvProductCount and sets tvSumTitle to string_downpayment_money. Nothing undoes this when the same holder is later bound to a normal order. RecyclerView reuses holders, so those changes leak into other rows. I could hard-code the default title with another string resource. But the layout already defines the title text, so I'll capture tvSumTitle.getText() in the ViewHolder constructor as sumTitleDefault. Then the else branch can make the three views visible again and restore that text. This keeps the layout as the single source of the default. It also avoids guessing which resource it uses. It is read before any bind changes it, so it is always the untouched value.

The click handler calls getAdapterPosition() and passes the result straight to mOrderEntities.get(position). The comment above it already notes that the call returns NO_POSITION (-1) while an adapter update is pending. Indexing with -1 throws, so I'll return early in that case and drop the tap. Trying to recover a stale position would risk acting on the wrong order.

A test should bind a holder to a down-payment order, rebind it to a normal one, and check that tv1, tv2 and tvProductCount are visible and the sum title matches the layout default. It should also trigger a click while the position is NO_POSITION and confirm that neither onItemClick nor the confirm-refund path runs.